The base activity no longer fits the screens built on it. The new multi-zone screens and the updated base fragment expect title, custom title, menu resource and current drawer item to be overridable methods rather than properties. They also expect the fragment's back check to be a method call, the shared extensions to live in their new package, the open dialog and navigator to be reachable from outside, and the usual cached view-lookup entry points. Until the activity matches, these screens cannot build, and multi-zone setup stays unavailable to users.

Today BaseActivity exposes its per-screen settings as Kotlin properties. homeMenuItemId and titleResId are open vals with getters, customTitle is an open val, and menuResId is an open var defaulting to null. onCreate reads titleResId and customTitle to fill the toolbarTitle view. onPrepareOptionsMenu clears and re-inflates from menuResId, and onNavigationItemSelected returns early when the tapped item equals homeMenuItemId, whose default of -1 matches nothing. The activity also reads fragment.isBackEnabled as a property in onBackPressed, onSupportNavigateUp and onNavigateUp, and it imports hideKeyboard, observe and observeFailure from a shared.extension package.

The screens coming in are written against a different surface. The reworked BaseFragment reads base.dialog from the host, which fails while dialog is private. The new fragments import observe and observeFailure from the extensions package, so that package has to be the one everything uses. The back check on the fragment is becoming a method. Subclasses want to override title, menu and home item as functions. So I am turning the four properties into open functions with the same defaults: -1, null, null, null. Every reader in this class then has to call the function instead. I am also making dialog public and adding a plain accessor for mNavigator. I could have kept the properties and added functions next to them, but then a screen could override one and the base would read the other. With a single source for each setting, an override always takes effect.

For view lookups I am adding findCachedViewById plus findCachedView, findViewCached and a member with the unusual name `_$_findCachedViewById`, along with a no-op clearViewCache. This mirrors what BaseFragment is getting. All of them go through findCachedViewById, which simply calls findViewById each time, so a screen that overrides any one of them still works. Whatever caching a screen wants is its own concern.

Every findViewById result that is used directly gets an explicit non-null assertion. That covers appbar, toolbar_shadow, progress_layer, toolbarTitle, drawer_layout, nav_view and toolbar. A missing view then fails at the lookup rather than somewhere further on. The drawer lookups are only reached when isRootActivity() is true, which is also when the drawer layout is inflated, so the assertions do not add a new failure path for non-root screens. The android.R.id.home branch is no exception either, since it already checks isRootActivity() before opening the drawer. The drawer call currently named g0 takes GravityCompat.START, and the name is unclear, so I am switching to useCustomBehavior. I still need to confirm that the drawer library exposes it with that meaning.

Other code has to follow. Every subclass that overrides the old properties must move to the function forms. Every BaseFragment subclass must provide isBackEnabled() as a method. Every import of the old extension package needs updating. BaseFragment now calls activity.getProgressDialog, which is not part of what I am touching here, so I still need to check that it exists on the activity. The new MultiZoneManagementActivity, which the fragment treats as holding viewModelFactory and showZoneFragment, also still needs a look.

Tests should pin down the following. A subclass returning a title resource sets toolbarTitle from it. With no title resource, the custom title is used instead. A menu resource is inflated on prepare. Tapping the entry equal to the home item id closes the drawer and returns true without navigating. Back and up do nothing when the fragment reports back disabled. Each lookup alias resolves to the same view as findViewById.